When a phone number belongs to accounts in two companies, resetting the password from the forgot-password screen does not let the user say which account to reset. After the code and new password are submitted, the user should get a company picker, and only the chosen company's account should get the new password. The other account's password must stay as it was.

The existing test in this class only covers a phone with one account: submitting the reset clears the password field and lets that account log in with "abc12345". For Session.PHONE, which probably maps to users in two companies, the reset flow needs to stop and ask which company is meant. The reset page should not guess or update every account. The natural place for that choice seems to be the existing multi-account chooser, MulAccountActivity, which the login flow likely uses already. I'd rather reuse it than build a new dialog, but how it is wired into the reset submit still needs a look.

The test should open ActivityForgetPwd the way the password login page does. It should request the SMS code and read that code back from the stub server's "smsCodes" store. Then it fills in the code and new password and submits. It should check that the next activity started is MulAccountActivity. After tapping "示例地产（北京）" in the picker, the reset page must finish. Server-side, user 2's password must be the MD5 of "abc12345", and user 1's must still be the MD5 of Session.PASSWORD. That pins the edge case that the unselected account stays untouched.